ChatActivity, like the other toolbar screens (complaints, recharge, payment, SMS and receive history), extends an unclear base class named `a.a.c.a.n` and sets up its action bar through single-letter calls. Nobody can tell what the code does. These screens should use the standard support-library activity and its named action-bar API, so the toolbar setup reads plainly and is easy to maintain.

In onCreate, ChatActivity finds the toolbar, sets its title to `brand`, and passes it to `a(toolbar)`. It then picks the secure or no-security icon based on `lockState == 1`. After that it calls `i().d(true)`, `i().e(true)` and `i().b(R.drawable.ic_home)` and attaches ChatSecondClickListener for navigation. From how they are used, `a` probably installs the toolbar as the action bar and `i()` returns that action bar. `d`, `e` and `b` probably enable home-as-up, show home, and set the up indicator. I will extend `android.support.v7.app.AppCompatActivity` and call setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator in the same order. The title, the lock icon logic and the click listener stay the same.

Keeping the call order matters, because the title is set on the toolbar before setSupportActionBar. The sibling activities need the identical swap in the same change so all screens share one base class. I still need to check that the support library is declared as a dependency, and that `a.a.c.a.n` has no other callers I might break. A quick manual or UI test should confirm the toolbar shows the brand title, the home indicator icon and the correct lock icon, and that tapping navigation still runs ChatSecondClickListener. setSupportActionBar throws if the activity theme already supplies an action bar, so the theme also needs a look.